The abstract middle screen class is still named BaseScreen2, and its parent is BaseScreen3. Those numbered names say nothing about what each layer does. The base classes should get descriptive names, and every screen should be updated to use them. Screen behaviour must stay exactly as it is.

MediaDetailScreen extends BaseScreen2, and so do the news, feed, episode list and subscribe screens. After a state change, each of them takes the current screen from the state manager and casts it to BaseScreen2 so it can call setLeftLabel with its status. BaseScreen2 is the layer that adds the shared chrome on top of BaseScreen3, and the numbered names hide that role. I am renaming BaseScreen2 to AppScreen and its parent to CanvasScreen. The rename has to cover the class declaration, the constructor, the static reference to platformUrl inside onCommand, and the header comment.

The change is purely mechanical. I could leave the casts in place and keep a deprecated alias subclass, but an alias would keep the old name alive. In this file that means the extends clause and the two setLeftLabel casts, in state 4 and after setScreen(-1). The sibling screens need the same edits, and the remaining files that reference either old name probably do too, so those still need a search. There is no new logic to test. A clean compile, plus a check that the left label still updates when detail state 4 is entered, should pin it down.